The DIY ad tests (interstitial, reward, banner) and the mediation manager test each carry their own copy of the same plumbing. Each swaps System.out for a private byte buffer and restores it afterwards. The interstitial and reward tests also keep a private `idle` helper that sleeps briefly and steps the main looper. The copies are drifting apart. Output capture done ad hoc per class is fragile when tests share a JVM. The tests should use the project's shared test-support helpers for output capture and looper idling, with no change to what they assert.

Right now DiyInterstitialTest builds a `ByteArrayOutputStream` and a `PrintStream`, swaps `System.out` in `setUp`, and puts the saved `stdout` back in `tearDown`. Its assertions look for markers in `out.toString()`, such as "ohayoo_ad_skip_diy", the `"ad_action_type":"reason_disinterested"` fragment and "ohayoo_diy_ad_download_finished". It also has a private static `idle(long ms)`. That method calls `Thread.sleep` only when `ms <= 100`, then advances the main looper in chunks of at most 1000 ms with `idleFor`, and finishes with a plain `idle()`. The short sleep matters because background work, like the simulated download or the activity launch in `showAd`, lands off the main thread. The polling loops call `idle(50)` and need real time to pass, not just looper time.

DiyRewardTest carries the same idle body, and the banner and mediation tests repeat the stdout swap. So the fix is to lean on shared helpers. `StartTestSupport.captureOutput()` hands back a `StringBuffer` and `stopCapture()` undoes it. I will move the idle helper, unchanged, into `PagesTestSupport` as a public static `idle`. That class already holds `settle()`, so it is the natural home. I keep the body exactly as it is so that no timing-sensitive test changes behaviour. The 30-second countdown, the 5 s + 1 s skip reveal, and the 400 ms wait after setup all depend on its chunked stepping.

I could instead create a base test class, or keep `idle` local and only share capture. But the reward and banner tests need the same helper, and a base class would fight with the Robolectric runner setup that each class does its own way. A static helper in the existing support class is the least intrusive option.

The `out` field becomes a `StringBuffer`. The existing `out.toString().contains(...)` calls keep working without edits, and `StringBuffer` is synchronized, which suits writes coming from background threads. I need to check that `captureOutput` tees or buffers in a way that still catches `System.out` writes from worker threads. I also need to check that `stopCapture` restores the real stream even when a test fails, since `tearDown` still runs. The imports for `Looper`, `Duration`, `ByteArrayOutputStream` and `PrintStream` go away from this class. The `shadowOf` static import stays, because `showAd` uses it for `getNextStartedActivity`.

Other files follow the same pattern. DiyRewardTest also switches its activity setup to `PagesTestSupport.startActivity()` instead of initialising `AppContext` and `ActivityUtils` by hand. DiyBannerTest replaces its `waitForView` polling with `PagesTestSupport.waitUntil` and a `Callable`. AdMediationManagerTest drops its own stream fields in favour of `StartTestSupport`. I will leave DiyInterstitialTest's `setUp` building its activity and calling `AppContext.init` as it does now; only output capture changes there.

Verification is that every existing assertion still passes unchanged. That means the event sequences "[show 极速狂飙, skip, close]" and "[show 极速狂飙, close]", the countdown texts "30s" and "25s", the close button's visibility flipping after six seconds, the end card appearing at 30 s, the feedback toast, and the log markers. If a capture marker assertion starts failing, the likely cause is capture not seeing output from background threads, not a product change. Running these classes one after another in a single JVM also confirms that stop-capture leaves stdout clean for the next test.